The two click handlers in the calendar screen content, codes 20 and 21, go through a generic callback wrapper that treats both clicks alike. The first click and the second click need to behave differently: one marks the action as primary, the other does not. Each handler should carry that distinction through to the select callback, so the screen reacts correctly to which control was tapped.

Right now each of the two remembered click actions is built as a `CallbackAction`, holding an integer code (20 or 21) and `onSelect`. It is cached with `composer.updateRememberedValue` and rebuilt only when `composer.changed(onSelect)` reports a change or the slot is empty. Apart from the code, the wrapper tells the downstream handling nothing about the click. I plan to replace it with `details.DeferredAction`, which takes `onSelect`, the same code, and a boolean flag: `TRUE` for the first click and `FALSE` for the second. I have to check that `DeferredAction` implements `Function0`, because the remembered value is cast to `Function0`.

The remember pattern stays as it is, so identity is still stable across recompositions and the existing comment still holds. Once both uses are gone, the `callbacks.CallbackAction` import is unused and comes out. A test should check that invoking `onFirstClick` and `onSecondClick` reaches `onSelect` with codes 20 and 21 and the matching flag. It should also check that the remembered instance survives a recomposition when `onSelect` is unchanged.